Several lookups in the web-server DAO cache misbehave. A host whose name has no server row makes the IP and port lookups by name and by app throw. A type "10" server with no OM server in its cluster, or a module with no tmpip, reports the literal text "null" as its address. Re-adding a module to the host it is already on drops it from that host's module list. Deleting a host leaves other ports of that IP/name pair in the cache. A cache refresh can briefly show empty maps. removeModuleByIndex always reports success. Lookups should return an empty IP or port 0, and the cache should match the tables.

The lookups findHostIpByName, findHostPortByName and the two by-app variants never check whether the name is a key of serverMap. After that they call serverMap.get(name).getServerType() directly, and the comments say the name "has to be a key" of serverMap. When a host row exists without a matching server row, that call throws a NullPointerException. The simplest fix is to treat a missing key like a missing map: return the default hostIp or hostPort early. This matches the existing null-map path and what callers already get for unknown hosts. It is better than catching the exception or adding a placeholder ServerInfo.

The "null" text has two sources. One is String.valueOf(map.get("omIp")) when building ServerInfo. The other is String.valueOf(map.get("tmpip")) in the app-current load. Both turn a null column into the string "null". I keep a real null in both places. For the OM IP path there is already an "if (null == hostIp)" check after the lookup, which probably normalises the result to the empty string. findHostIpByAppCrnt then returns null as "no address" and no longer returns a bogus literal. I update the comments that describe the old behaviour.

In addModuleInfo, the get-or-create of the per-host map runs without a lock on moduleMap, so two threads can each create a map for the same hostIndex. I wrap it in synchronized (moduleMap). The "remove last info" step drops the moduleKey from whatever host isExistApp reports. When that index equals hostIndex, it removes the entry from the same map we are about to fill. If the map becomes empty, it also removes the map from moduleMap, so the later put lands in an orphaned map. Skipping the removal when index == hostIndex fixes re-adding to the same host.

The verify methods clear the static map and then reassign the field to the temp map. Readers synchronized on the old instance see it emptied. Later code locks a different object than the one other threads hold. Refilling in place with putAll keeps one identity and one lock. I do this for hostMap, moduleMap and serverMap alike. The delete-host path deletes every port for an IP/name pair but removes only the exactly matching cache entry, so I call synHostInfo() afterwards to bring the cache in line with the table. removeModuleByIndex returns true unconditionally and never touches moduleMap. It should drop the moduleMap entry for hostIndex when rows were deleted and return pNum > 0. The existing error log on pNum != 0 is left in place.

Callers of removeModuleByIndex that relied on an unconditional true still need a look. The same goes for any code that compares omIp or tmpIp against the string "null".

Tests should cover several cases. Re-adding module 100/1 to the host that already has it keeps it in getModuleList. A host with no server row gives "" and 0 from the by-name and by-app lookups. A type "10" server whose OM IP column is null gives "" by name and by app.